The class that holds the app's shared state (the main-thread handler, the application, the current mesh with its devices and groups, the mesh map, the open activities, and the device, group, mesh and config stores) has a one- or two-letter name, and so do its members. Call sites such as the launcher, the network fragment and the settings tests cannot be read without looking up each letter. Some letters are reused for unrelated things. The class and its members should get names that say what they hold or do, and the app's behaviour must stay exactly the same.

Today the launcher starts by calling `im.i().e(2)`. It then assigns `im.g`, passes `im.a(getApplicationContext())` to `DatabaseManager.init`, and calls `im.i()` and `im.f()` without using what they return. In `initMesh` and the branches of `initAllData` it looks up `im.k.get("Fulife")` or the stored mesh name and points `im.c()` and `im.e()` at the mesh's device and group tables. It then feeds the mesh and its parsed timers into two overloads of `im.i().a(...)` and runs `im.i().g()` and `im.i().h()`. Nothing in these lines tells a reader which of those letters is the device store and which loads groups.

The worst part is the reuse of letters. `im.c` is a static `Handler` field, while `im.c()` is a static method that returns the `DeviceStore`. The comment in `onResume` that says "im.c must exist before initAllData" is therefore ambiguous. `im.i().a(...)` is overloaded for two different jobs: setting the current mesh and setting the group alarms. There are also two `MeshLampApplication` fields, `f` and `g`, and the launcher assigns only `g`. In the class itself, the doc comments already say what each field is: the main-thread handler, the device and group maps by address, meshes by name, open activities by simple class name, and whether the Bluetooth prompt was shown. I want the names to say the same things.

I'm renaming rather than putting a readable facade in front of the old class. A facade would leave two ways to reach the same state and double the surface. Every caller would still have to be moved over before the letters could go. Renaming the class and its members in place keeps one entry point and leaves every method body untouched apart from renamed identifiers. `i()` becomes `getInstance()`, the store getters get store names, the instance methods get names like setting the current mesh, loading devices and loading groups, and `c` becomes the main handler. The two application fields need distinct names, and the one the launcher writes keeps its role.

The main constraint is to change no behaviour, including the odd parts. The bare `im.i()` and `im.f()` calls in `onCreate` look pointless, since `im.i().e(2)` has already created the singleton, but I keep both calls as they are. The order of the calls also stays the same. The launch state is set before `super.onCreate`. The handler is created in `onResume` before `initAllData`, because the else branches call `postDelayed` on it. The current mesh is set before the tables are switched in the "MeshLamp" branch, but after them in `initMesh`. The fallback to the "Fulife" mesh when the stored name is missing stays exactly where it is. I'm only rewording the `onResume` comment so it names the handler and not the ambiguous letter.

Every user of the class has to move in the same change, or the build breaks. That includes `NetworkFragment`'s `switchTo` and its check of the selected mesh, `SettingsTest`, which reads the activities map and the current mesh and seeds the stores, and probably several other activities and helpers that I still need to search for. The class moves to a file matching its new name. Other cryptic names in the same package, like `jj` and `jm` used in the tests, are outside this task, and I leave them alone.

For tests, the existing Robolectric suite is the main check, because it drives the launcher, network switching and settings through the real state. After the rename, `SettingsTest` should pass with only identifiers changed. That covers three things: switching to a second mesh updates the current mesh name, the activities map is empty after a language change finishes every page, and the device list reflects the stores after they are reset to the current mesh's tables. A launcher test should still show that the first run writes the config name and later launches take the else branch.